The /slap command accepts a stray second argument and silently ignores it, when it should reject anything other than a single player name with the usual "Error! Try /slap <name>" message. A successful slap should also end cleanly as handled instead of running on to whatever follows. The shutdown log message runs "using" straight into the plugin name with no space.

Right now the slap branch rejects only more than two arguments, so "/slap Steve extra" gets through. Only args[0] is read, and the comment above the check even admits a second argument is ignored. That hides typos and gives no feedback. Tightening the check to args.length > 1 means exactly one name passes: the earlier empty-args check already handles zero, and one argument is the only case left. I'm keeping the existing message and the return false, so the rejection behaves as before. The comment describing the old leniency goes, since it would now be wrong. A test should cover zero, one and two arguments and confirm that only one proceeds.

After the flame particle effects, the slap branch has no return of its own. Execution probably reaches the method's final return, which may report the command as unhandled and make Bukkit echo the usage text even though the slap worked. I still need to check what the end of onCommand returns. Adding return true right after the effects makes a successful slap report as handled, and leaves the slaphelp branch alone. Separately, onDisable builds "Thank you for using" + name with no space between them, so I'm adding the space inside the literal.